Code comments across the project point readers to an outside notes document by section label and hedge their statements with "Guess:". Nobody can follow those pointers from the code, and the hedges make settled behaviour read as uncertain. The comments should stand on their own and state behaviour plainly.

The comment above ExploreError in this file says that SpotsViewModel.loadSpot's job is really the favorites load, then adds a section reference to a notes file. It opens its second line with "Guess:" before saying that fetchFavorites(locale) is GET me/favorites?locale and that a failure keeps the list already shown. The section tag means nothing to someone reading only the code. The hedge also disagrees with how loadFavorites is written, since it commits to exactly that behaviour. So I am dropping the reference and the "Guess:" prefix and keeping the content as it is.

I am not rewording the substance or moving the notes into the code. The claims already say what matters, and making the edit small keeps it easy to review. The same cleanup goes through the sibling job files, CacheRepository, SpotRepository and a few Java actions, so the project reads the same way throughout. Only comments change, so ExploreError and loadFavorites behave exactly as before. Nothing needs a new test, but any existing test of the favorites load, including that a failure leaves the current list alone, should still pass untouched.